Five nanny beans each declare the same avatar, name, age, education, experience and course fields along with identical getters. Collapse this into one shared definition, so the nanny card the server sends is described once and every bean stays consistent when it changes.

Today OrderDetailBean.NannyListBean holds its own public String fields name, age, education, experience, course and avatar, plus a getter for each. The same block appears in NannyPublishDetailBean.InfoBean, NannyPublishBean.ListBean, NannyListBean.ListBean and OrderApplyCustomerBean.ListBean. The server sends the same card in lists, requests and order details, so the duplication is incidental. I considered using composition, with a nested card object. That would change the JSON shape the parser expects, because the fields arrive flat. Inheritance keeps the fields flat and public, so the same names deserialize the same way, assuming the JSON library picks up superclass fields. That is probably true, but I still need to check it.

Each bean keeps its own extras: id, uid, status, certificate and notVip. I am keeping certificate out of the shared type because certificates are not part of what the card is meant to be. A test should parse a sample order-detail payload and assert that name and avatar, among the other card fields, are populated alongside id and status.